When someone accepts a circle request, whether it is a request to join as a lower circle or to leave a circle group, the confirmation popup names the wrong thing. The notice text and its blue highlight use the requester's name, but the prompt is about a circle and should name that circle. The agree and refuse paths both have this problem. The confirmation should name the circle so the user knows exactly which circle they are acting on before they confirm.

For request types 15 and 17, AgreeCircleRequestClickListener formats the agree_add_to_lowcir_notice or agree_exit_cirgroup_notice string with msg.name. It passes msg.name to CommonUtils.highlightText, then puts the message on the yes button's tag. It shows the activity's shared popup at the bottom of cir_group_ll, but only if the popup is not already showing. These notices are about a circle joining or leaving, so the placeholder should be the circle's name, and the message carries it in msg.circleName. Using msg.name names the requester instead, which is probably why the wording reads wrong.

The fix is to use msg.circleName for both the formatted text and the highlight. The highlight has to match the substring actually placed in the text, or nothing gets coloured. At the same time, the activity's shared confirmation popup field is now confirmPopup rather than popupWindow, apparently to match the name NewsDetailActivity already uses. That rename touches every reference here and in RefuseCircleRequestClickListener and RemoveLowCircleClickListener. The activity declaration itself still needs a look. I am also adding an explicit (View) cast on the findViewById anchor, as the other callers now do. RemoveLowCircleClickListener keeps item.name, because there the item is the lower circle itself.

Edge cases: msg.circleName may be null or empty. I need to check how highlightText behaves when it gets a null match. The content-view tag and the yes-button tag must stay unchanged so the confirm handler dispatches the same way. A test should open the agree and refuse popups for both request types and check that the notice contains and highlights the circle name, not the requester's name.